The test class for the IM threads fragment carries three private helpers that each walk a view tree depth-first. One finds a TextView by its exact text, one finds the first ListView, and one finds the first EditText. Apart from the type check and return type they are the same code, and the EditText helper returns a plain View, so its call site has to cast. I want one helper that covers all three lookups and hands back a properly typed view. Every test should keep asserting exactly what it asserts today.

Right now the class has findText(View, String), which returns the first TextView whose text equals the string. It has findListView(View), which returns the first ListView, and findEditText(View), which returns the first EditText typed as View. All three check the current view first. Then they recurse over the children of a ViewGroup in index order and return the first non-null result, or null if nothing matches. The search order is identical in each, so merging them should change nothing about which view is found.

The need is maintenance and readability. Three copies of the same recursion drift apart easily, and findEditText returning View means the search test has to write ((EditText) findEditText(...)).setText(...). A single generic method can take a Class<T> and return T through type.cast. Callers then get the right type with no cast at all. I'm choosing a Class token over a predicate or lambda because every lookup here is "first view of this type", and only one of them adds "with this text". A type plus an optional text covers all of them with no extra machinery at the call sites.

For the text filter I'll let a null text mean "any view of the type". A non-null text means the view's getText().toString() must equal it. That check casts the view to TextView, so it only works when the type is TextView or a subclass. The ListView call passes null text, so the cast is never reached thanks to the short-circuit. EditText extends TextView, so even a text filter there would be sound. Passing text with a non-TextView type would throw ClassCastException. Every call I'm making avoids that, and I'll say in the doc comment that the text form finds the first view showing that text, which implies a TextView. Because type.isInstance is evaluated before the text check, the cast only ever happens on a view that is already the requested type.

There is one subtle equivalence to keep. findText used instanceof TextView, so it also matched subclasses such as Button or EditText. findView with TextView.class uses isInstance, which is the same subclass-inclusive test, so the action-sheet click, the reaction chip lookup and the chat-info name lookup all behave as before. findListView and findEditText used instanceof too, and they become findView with ListView.class and null, and EditText.class and null.

The other edits are the call sites. They are chooseAction, reactionAddedAndTakenBackChangesTheChip (both the positive lookup and the assertNull after the click), the comment thread's reply ListView, the chat-info "Mia Chen" check, and the search flow's EditText and results ListView. After that the three old helpers can go. Both old definitions of findListView and findEditText sit between test methods, so I'll remove them with their closing braces and leave the surrounding tests intact.

There is no production code involved, so the tests are their own check. They should still pass unchanged. In particular, the reaction test should still find the selected chip and then get null after taking the reaction back, and the search test should still get 2 results for "drafts". If the generic helper's order or matching had changed, those counts and null assertions are what would catch it.